Several ask-doctor screens either ignore the context they are opened with or drop what the user has just done, and the tests are too loose to notice. When a doctor's page opens the health bag list with the doctor's id through 更多, the list should show only that doctor's bags. A FAQ list opened with a list's faq_id should load only that list's FAQs. A question sent from the order page should then appear in 我的提问 with its doctor's name, section and date. Without this, users see other doctors' content and cannot find the questions they just asked.

The current health bag test opens "/askdoctor/health/bag/list" with no extras. It checks only that there are at least two rows and that the first drawn row has a height between 0 and 600 and some title. A list that ignores the doctor id and returns every pack would pass, and that is the failure users would see from a doctor's 更多 link. So I want the test to open the list the way a doctor's page does, with "id" set to 102. It should expect exactly one row whose title is exactly "儿童发热何时需要就医？". The screen probably already passes the id along, but the answering side, and maybe the request, still need a check to confirm the id actually narrows the result. The same holds for the hybrid FAQ list. Opened with faq_id 52002, its pageInit reply should carry the id, and the FAQ request for that id should return the child-fever FAQ but not the hypertension one.

The second gap is the path from asking to seeing. Nothing yet pins that a question sent from "/askdoctor/question/order" appears in "/askdoctor/question/list". I plan a test that signs in, fills a LocalDraftBean with a concrete question, and opens the order page with doctor_id 101, key_from_type 2 and the draft. It then presses tv_pay_ok and consumes the next started activity. AskTestSupport.open leaves resume out, and the order screen seems to guard its submit on an isResumed flag. So I set that field through reflection rather than driving a full lifecycle, which would change how every other test opens screens.

On the list side, the fragment's recycler_view rows are searched for the one whose content matches the draft. The test reads name, section and time and expects "张医生 心内科 " followed by today's date. Two edge cases follow from this. First, the time field must render in the same form as LocalDate.now(), so whatever formats the timestamp needs a look. Second, a run straddling midnight could differ by a day, which I accept as rare. The question store behind the list probably has to record new questions so the list returns them.

Adjusting the data affects neighbouring tests. 张医生 now has an unfinished paid voice question, 703, so tapping him in QuestionFindDoctorActivity should warn with tip_has_unfinished_question_order_no_answer and start nothing. That test therefore dismisses the warning and taps 王医生 to reach the order. FaqList2ActivityTest moves to list 52002 to match.